The viewer report tests only check the basic report: a one-page PDF is produced and is not empty. The landscape form (form 4) and the album forms (5 to 8) have no end-to-end coverage. A broken layout could drop the title, author, address, photo table, comments, map or photos, or produce the wrong page count or paper size, and nothing would catch it. I want tests that build real PDFs in these forms from a small project with a map and a couple of photos. They should confirm that the expected text, embedded images, page count and, for the album, A3 size all come out.

Right now the report test in ViewerReportTest writes Yard.pdf and checks that it has content. It runs pdfinfo through ProcessBuilder inline, reads stdout with a Scanner, asserts exit code 0 and matches "Pages: 1". That is the only external-tool check. I want to inspect the new PDFs with pdfinfo, pdftotext and pdfimages, so I am moving that process handling into a small run helper. It takes the command, merges stderr, reads the output as UTF-8, asserts a zero exit status with the output as the failure message, and returns the text. The existing test then uses it unchanged in meaning.

Forms 2 and 4 and 5 to 8 need the licence, and in the test environment it stays unpaid. So I cannot drive these forms through the viewer's dialogs. I will call ReportHelper.generateReport directly, with a ReportData built the way ReportWorker builds one for two photos in mode 1. This is the real generation path. Only the assembly of ReportData moves into the test. I will not touch or describe the licence handling itself. A JPEG written into the viewer's cache dir takes the place of the map snapshot the viewer would normally capture.

The fixture helper opens the viewer and adds a second photo, GP0002.jpg, to the project's geophotos dir. It gets real pixels, coordinates 55.76/37.63, a date and a mixed Cyrillic/Latin comment. It is stored via GeoPhotoManager.writePhoto and saveComment. GP0001.jpg probably already comes from the open() setup, and I should confirm that. Some ReportData setters have names whose fit to the fields is unclear. setFileName carries the author, setType the project label and setAddress the logo file from ReportHelper.getLogoFile. On ReportPage, filePaths holds bare names and names holds full paths. I will mirror what the worker does rather than guess, and check those field meanings once more against ReportWorker. The page gets one map layout and a null second layout, and the map layout is also set as the report's layout.

The assertion helper pins what a reader should see. pdfinfo must report the expected page count. pdftotext output must contain the comment "Двор", the author, the street title, the project label, the photo name, the latitude formatted as "N55.760000" and the photo comment. pdfimages -list, limited to one page with -f and -l, must list more than four " jpeg " split parts, which means at least four JPEG entries: logo, map and the two photos. Using Cyrillic strings checks that the fonts embed and that extraction round-trips through UTF-8.

There are two concrete tests. The landscape form 4 with eight photos per page should fit on one page, and page 1 carries the images. The album form 5 with 60 per page should come out as three pages, with the images on page 3. Its pdfinfo should also show "1190 x 842 pts (A3)", which pins the album paper size. Those counts are what I expect the layouts to produce. If they differ when I run it, I need to decide whether the layout or my expectation is wrong.

Edge cases: the Scanner's next() throws on empty output. That is acceptable, because the tools always print something on success. The tests also depend on poppler-utils being installed, just like the existing pdfinfo check. A ProgressDialog is passed to ReportHelper, so I need the android.app.ProgressDialog import. The jpeg helper compresses a solid-colour ARGB bitmap, which keeps the files small but valid for pdfimages to list as JPEG.